The tab and page listeners reach the pager and bottom bar through redundant casts to ViewPager, ViewPager2 and SmoothBottomBar, plus an unneeded local copy of the activity. This clutters the code and adds imports that serve no purpose. Tidy it while keeping the same switching behaviour.

TabSelectListener.onItemSelected copies this.activity into a local and switches on this.mode. In case 0 it casts the activity to GalleryActivity and calls setCurrentItem(position) on binding.viewPager through an explicit ViewPager2 cast. In the default case it does the same with InstagramFollowersList and a ViewPager cast. Both casts probably just repeat the declared types of the binding fields, which is why the ViewPager and ViewPager2 imports exist at all. I'll cast this.activity directly, call setCurrentItem on the binding field, drop the local and both imports, and keep the switch and the false return as they are.

This only works if the binding fields are already typed as the matching pager classes, so I need to check the generated bindings before relying on it. PageChangeListener has the same pattern with its SmoothBottomBar cast on bottomBar and should get the same cleanup. Behaviour shouldn't change. A test should confirm that selecting a tab in each mode moves the right pager to that position.